On the reservation pay screen, a reservation that has deposits but no charges wrongly shows the "no charges" label and hides the payment section, so the resident can't pay the deposit. Separately, when the convenience-fee lookup fails, the screen shows a cost and deposit of zero even though the reservation has real amounts. Both should reflect the reservation's actual charges and deposits.

Right now the charges callback picks the success branch only when getReservationCharges() is null or non-empty. Every other case hides the payment section and shows lbl_fragment_concierge_reservations_pay_no_charges. So a response that has deposits and an empty charge list is treated as having nothing to pay. I'll widen the condition so that a non-empty getReservationDeposits() also takes the success branch. Only when both lists are empty (and charges isn't null) should the no-charges label appear. I should check that getReservationDeposits() never returns null, because the charges check guards against null and the deposits check as written would not. If it can be null, I need a guard. The success branch is also where the charges get marked as loaded, so deposit-only reservations now become payable.

In the fee callback, mReservation.setCost(0) and setDeposit(0) run before the error check, which wipes the amounts on any failure. I'll drop that reset so a failed fee call keeps the real cost and deposit in the labels. The sibling new-payment fragment has the same reset, and I'm removing it there too. Its comment says the pay click handler treated a zero cost and deposit as a no-charge reservation, so I'll make sure paying still stays blocked through the loaded flag. Tests should cover deposits-only showing the payment section, both lists empty showing the label, and a fee error leaving cost and deposit unchanged.